If the billing service connection drops while a VIP plan purchase is starting, the attempt ends quietly with nothing launched. After that, buying the same plan once the service is back should still open the purchase flow, so users are not stuck unable to subscribe.

In BillingManager the launch path sets selectedSku before it knows whether the store connection holds. One branch re-queries SKU details using selectedSku's productId. The other branch just completes empty, which is probably what a dropped connection leads to. That empty branch leaves selectedSku set. A later purchase of the same plan then probably trips over the leftover selection, so the flow never reaches the store. The simplest fix is to clear selectedSku in that same branch, where the attempt is known to have ended. Adding special handling on the next launch would spread the cleanup across the code. Nearby, the Analytics.logFailure call for an invalid signature passes its arguments in the wrong order, and I reorder them to put the product id first.

The test in GetVipActivityTest makes the fake store disconnect. It then launches the monthly plan and asserts that the observable emits nothing, completes, and that nothing reaches the store's launched list. Next it reconnects, buys the monthly plan again, and pins that "ultrafx.monthly" is launched exactly once.